Layout emission in the question widgets aborts with "Invalid applier" whenever the current applier is not a NodeApplier, even though nodes should be accepted by any Compose Applier. The check should accept any Applier, consistently across every screen that emits nodes, so composition does not fail needlessly.

Right now QuestionWidgets reads group.currentApplier() and throws IllegalStateException("Invalid applier") unless the result is a NodeApplier, and only then calls group.startReusableNode(). That is narrower than what the emission path needs: the check is meant to confirm that the applier is a real Compose applier, so requiring the specific NodeApplier type rejects other appliers that should work. I widen the test to Applier<*> from androidx.compose.runtime and add that import. I use the star projection because the node type is not checked here. I keep the exception type and message as they are, and I update the comment to match.

The same guard is copied into many emitters: WordCloudContent, LoadingScreenKt, QuestionRow with several blocks, WordCloudHolder, PollButtonContent and StudioScreenContent. All of them have to change together, or composition will still fail in some places. A test should check that emitting through an applier that is not a NodeApplier no longer throws. It should also check that a non-Applier value still gets "Invalid applier".